After a failed withdraw-detail load shows the error view, a later successful load still leaves the error view on screen. The bank withdraw page should switch back to its normal content whenever the detail request succeeds, so users see the data.

When the withdraw-detail request comes back with code "0000", the subscriber stores fintechWithdrawDetailResult and calls updateUi(). Other outcomes probably fall through to the error view. Nothing on the success path switches the base activity back to its content layout. So once the error view has been shown, for example after a network failure followed by a retry, the fresh data is written into views that stay hidden. The same gap appears in many BaseSecondActivity screens, and I am fixing them all together.

I call getContentView() at the start of the success branch, before the result is assigned and updateUi() runs. I could toggle visibility inside updateUi(), but keeping the switch in the subscriber matches the sibling screens and leaves updateUi() about data only. A null response, a non-"0000" code, and request errors keep their current handling. A test should show the error view, then answer with "0000", and check that the content view is visible and filled in.